Each EventBusHolder subclass, such as DefaultHolder or EventBus2, currently gets its own private EventBus. A message posted through one holder never reaches subscribers created by another holder. Messages should reach every holder's subscribers, with subscribers choosing what to handle by action, so that components built on different holders can talk to each other.

Today the lazy getter in EventBusHolder takes eventBusLock and, if eventBus is null, assigns it a freshly constructed EventBus. That gives every holder instance an isolated bus. The publisher and subscribers that one holder hands out share that bus, but nothing posted there ever crosses to another holder. The fix is to have the getter assign the process-wide EventBus.getDefault() instead of a new instance. I am keeping the lock and the null check so the field is still set once per holder. The per-instance publisher stays as it is, and the class Javadoc needs rewording to describe the shared bus.

The catch is that every subscriber now sees every post, including posts from unrelated holders. Subscribers probably need to filter on the message's action, and I should check each subscriber for handlers that currently assume they only receive their own holder's events. Code that unregisters, or that relied on isolation in tests, also needs a look. Tests should pin down that a post through one holder reaches a subscriber from a different holder, and that a subscriber ignores messages whose action does not match.